Category-related calls in the category screen are grouped under unrelated API interfaces. The category tree, the category goods list and the category banner are all requested through the supplier API. Because the services are grouped by accident and not by domain, it is hard to find which interface owns an endpoint. Move these calls to a category-focused service, keeping request parameters and behaviour unchanged.

Right now NewCategoryViewModel fetches categories through getSupplierApi().getCategoryData(). It fetches goods through getSupplierApi().getCategoryGoodsList(postFilterGoodsParameter) and the banner through getSupplierApi().getCategoryBanner(categoryId). Each result goes through WrappedDataTransformer. None of these calls is about suppliers. The same mismatch shows up elsewhere: goods endpoints sit on getCategoryApi(), filters on getCouponApi(), the boot loader on getSearchApi(), and rebates on getCommonApi(). This is one regrouping of ApiServices by domain. The existing getCategoryApi() already holds goods endpoints, which will probably move to getGoodsApi(). Rather than overload that name in the middle of the move, I'm pointing category calls at a separately named getCategoryApi2().

Only the service accessor changes at each call site. The parameters, transformer, doOnSubscribe/doOnError hooks and the silenced errorHandler on the banner call all stay as they are. CategoryGoodsListViewModel and GoodsListViewModel also call getCategoryGoodsList, so they have to switch too. The Retrofit interface declarations and ApiServices itself still need a look to confirm each method lives on its new interface with the same path and signature. A test should check that each view model hits the same endpoint with the same parameters as before, and that each still parses the wrapped response.